The system UI change callback is hard to read and maintain. It tests a bare numeric flag, and it has to cast the messenger because the handle stores it as a plain Object. The behaviour should stay exactly the same, with the channel still told true or false for system UI visibility, but the code should say what it means and rely on real types.

Right now run() checks (flags & 4) == 0. When that holds it sends "SystemChrome.systemUIChange" with a one-element list holding TRUE, and otherwise it sends one holding FALSE. Each branch pulls the MessengerHandle out into a local, casts handle.messenger to ChannelInvoker, and builds the list from an explicit Boolean array. The 4 is the fullscreen bit, so naming it View.SYSTEM_UI_FLAG_FULLSCREEN (with an android.view.View import) says the same thing without relying on the comment. The casts exist only because MessengerHandle declares messenger as Object.

I'd rather fix the type at its source than keep casting at each call site. So MessengerHandle's field and constructor become ChannelInvoker, and everything that constructs a MessengerHandle probably needs a look to make sure it passes a ChannelInvoker. After that the call reads straight through owner.channel.handle.messenger, and Arrays.asList(Boolean.TRUE) replaces the array literal. A test should pin down that flags with the fullscreen bit set send FALSE, flags without it send TRUE, and the method name and null callback stay the same.